Several local variables and parameters in the type resolution code have cryptic or misleading names: aip, pet, genericsPbm, inferencedTypeInfos. Related code has the same problem: z in the type-name converters, max_depth in TypeName.equals, a plural variables used for a single declarator, and to as the parameter name of addAnonymousClass. Readers have to stop and work out what each one holds. Please rename them so each name says plainly what it holds, without changing any behaviour. This matters because this code is dense and is read often when debugging generic inference.

In getExpectedType, the ArrayInitializerExpr branch takes the initializer's parent, computes that parent's expected type and returns its component type. The names aip and pet hide that. I'll call them initializerParent and parentExpectedType so the branch reads like the logic it implements. Further down, the fallback path logs an unsupported parent type. A flag genericsPbm is set when defaultType has type variables, and it chooses which message to print. "Pbm" is an unclear abbreviation, so genericsProblem spells it out. The printed message text stays exactly as it is.

In the generic-variable resolution loop, inferencedTypeInfos collects DefTypeName entries, not TypeInfo objects. It gathers var types for which no expected type could be found, and later passes them to resolveBestInferredType. So the name is misleading twice: "inferenced" is not a word and the element type is wrong. inferredVarTypes describes it accurately. The same list is the parameter of resolveBestInferredType, which currently just returns null. I'll rename that parameter too so the two sites match. I won't touch that method's body; filling it in is a separate concern and not part of a rename.

The same cleanup applies in related files. In ConvertManager, both convertTypeNames overloads build an array named z, which becomes converted. In TypeName.equals(Object, int), max_depth reads like a fixed limit, though it is the depth remaining for the comparison. I'll call it depth; the check that zero or less counts as equal stays the same. The for-each loops over fd.getVariables() in SourceTypeInfo and AnonymousTypeInfo name each element variables, which suggests a collection, so it becomes variable. DeclarationContext.addAnonymousClass has a parameter called to, which becomes anonymousClass. Renaming an interface parameter doesn't affect implementors, but implementations probably deserve a look for consistency.

I considered a broader refactor, such as extracting the generics check into a helper. I'm keeping this to pure renames so the change is trivially reviewable and behaviour-neutral. For verification, the project must compile. The existing type-resolution and conversion tests should pass unchanged, especially those covering array initializers, generic method inference and the depth-limited equals, since none of their outputs should move.